The layout behind the second topic screen (layout id fragment_topic_two) now generates a binding class under a different name. In that layout the list view's id is renamed from recyclerCommon to recyclerView, and the download button's id from btnDownload to progressButton. TopicTwoFragment still refers to the old binding class and the old ids, so the app no longer builds. The fragment needs to use the new names and behave exactly as before. The list must still scroll and report selection, and the download button must still reflect download state.

TopicTwoFragment inflates R.layout.fragment_topic_two. In initView it casts dataBinding to FragmentTopicTwoBinding and wires lifecycleOwner, viewModel and itemModel. getBaseGridView returns recyclerCommon, and the same view gets a TvRecyclerView.OnItemListener. The state observer copies it.downApp.state into downInfo and then calls notify on btnDownload. The item-binding path fills titleText and subtitleText and hands btnDownload to bindDownloadButton. Once the layout produces a differently named binding class with the list and button ids renamed, the old class and properties stop existing. Every one of these references breaks at compile time.

The fix stays narrow. I keep the layout id and swap the import, the mBinding type and the cast. Every recyclerCommon reference becomes recyclerView, and every btnDownload reference becomes progressButton. I could add a type alias or keep the old ids just for this screen. I reject that because TopicOneFragment, TopicThreeFragment, CreditActiveAppFragment, CreditRecordActivity and UpgradeActivity are moving to the recyclerView naming in the same way. One convention across screens is easier to maintain. titleText and subtitleText keep their names. The TopicBinding4 import, the order of the state copy before notify, and the drawable id passed nearby all stay as they are.

The cast needs care. If the generated class name does not match what the layout declares, the code may still compile but throw ClassCastException when the fragment opens. So the layout's binding class declaration needs a check. getBaseGridView reads the lateinit mBinding, so it must still be called only after initView. A useful test opens the topic-two screen and checks three things: the fragment inflates without a cast failure, getBaseGridView returns the list, and a DownState change updates both downInfo.state and the download button.